The message item view model and its neighbours call string and collection helpers through the opaque class names g_2 and b_2. Nobody reading the code can tell what these classes are for. The same goes for t, l and n elsewhere. Readers need the helpers to carry names that show what they are, so the checks on names, emails and document lists are easier to follow. Behaviour must not change.

Right now populate sets the author label from messageContent.getName(true) when g_2.a accepts it. Otherwise it uses getEmail when g_2.a accepts that. If neither passes, the author stays null. populateDocuments always builds a list and fills it only when b_2.d accepts activityMessage.getDocuments(). The comments even cite g_2.a and b_2.d by name. That means the odd class names leak into the documentation too. I'm renaming the holder classes, g_2 to StringUtils and b_2 to CollectionUtils, and I'm keeping the member names a, d and e. Renaming those members too would widen the change, and their exact semantics still need a look before I give them descriptive names.

Because this is a rename, every caller across the project has to switch together. That includes ParticipantEditViewModel, SafeboxAddParticipantViewModel and CreateSafeboxPresenter, where t, l and n become TaskQueue, ParentedHandler and PairObservable in the same sweep. It also means updating comments that mention the old names. Tests should pin down that behaviour is unchanged: name preferred over email, author null when neither passes, and an empty but non-null document list when the check fails.